After a ConnectedConstraint is deserialized, evaluating it fails. Its connection function is transient, so it comes back null, and the constraint can no longer combine its two sub-constraints. Deserialized constraints should evaluate exactly like freshly constructed ones.

The class keeps a transient, final BiPredicate called connectionFunction. It is built from connectionType in the constructor, and the field's doc comment says it is left out of serialization. Java deserialization does not run this constructor, so on a restored instance the field is null. getConenctionFunction hands that null back, and the first test on it throws. The doc comment also claims the function is derived only once, which stops being true.

Because the field is final, I can't reassign it lazily without a readObject or readResolve hook. The smallest fix is in the getter: when the field is null, return createConnectionFunction(connectionType). That rebuilds the function on every call for restored instances, but that cost is trivial. connectionType is serialized, so it is still there. I'll update the comment to match. A test should serialize and deserialize a constraint for each ConnectionType and check that it gives the same results as the original.